The saldo dataset definition in ConstantesRelGerFin declares a RAZAOABREV string field that no longer belongs there. The saldo dataset's field metadata should list only the columns that are really present: REFERENCIA, CODEMP, CODMOEDA and the fields declared before them. That keeps the report's dataset description consistent with the data it receives.

Today fieldsDSVSaldo is built as a list of FieldMD entries. The last four are REFERENCIA as a timestamp, then CODEMP and CODMOEDA as integers, and finally RAZAOABREV as a string. Right after that the code starts fieldsDSVFluxoCaixa. The trailing RAZAOABREV entry describes an abbreviated company name column that the saldo data probably does not carry. A declared field with no matching column can make the dataset definition disagree with the rows the report gets. My fix is to drop that one entry. The other saldo fields stay as they are, in the same order. I'm not adding a placeholder or changing the type, because the column is simply not part of this dataset.

I still need to check whether anything looks up RAZAOABREV in the saldo dataset by name. I also need to check whether anything depends on the field count or position, since it is the last entry. A test should confirm that fieldsDSVSaldo no longer contains RAZAOABREV, still ends with CODEMP and CODMOEDA, and that fieldsDSVFluxoCaixa is unaffected.